Several dialog and bottom-sheet setups across the app pass bare numbers to Android window APIs: 1 for the window feature, 0 for the background colour, and -1/-2 for layout width and height. Readers have to rely on nearby comments to know what these mean, and the comments can drift from the code. The numbers should be replaced by the platform's named constants so each call reads on its own. Behaviour must stay exactly the same.

In the order status callback, the bottom sheet is built with requestWindowFeature(1), its window gets a ColorDrawable(0) background, and after show() the window is sized with setLayout(-1, -2). The comments beside these calls already explain them: 1 is Window.FEATURE_NO_TITLE, 0 gives a transparent background, and -1/-2 are MATCH_PARENT and WRAP_CONTENT. The values are correct. Nothing is broken. The trouble is that the meaning sits in prose rather than in code. The same pattern appears in the cart page, shop list, password change and profile code, and two of those spots also use addFlags(2) for FLAG_DIM_BEHIND.

My plan is a direct swap for the platform constants that carry identical values: Window.FEATURE_NO_TITLE, Color.TRANSPARENT, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I'm not adding a shared helper for "transparent full-width sheet". The call sites differ in ordering, cancelability and sizing, so a helper would be a larger change than a readability fix justifies. Since each constant equals the literal it replaces, behaviour can't change. requestWindowFeature still runs before setContentView, and setLayout still runs after show(). In this file I need to import android.graphics.Color and android.view.ViewGroup. Window is probably imported already, because Window.FEATURE_NO_TITLE has to resolve. Some of the same imports are needed in the other files touched.

The existing comments that still say "1 is…" or "-1 is…" could be trimmed later. Leaving them in place does no harm. There is no new logic here to unit-test. A compile check, plus a quick visual pass showing the sheet is still full-width, wrap-height, untitled and transparent-backed, is enough.